When the label editor opened through openLableEdit closes, the module keeps listening for label-edit broadcasts. Any later "LableEdit-" broadcast is still delivered to the old callback, so a stale editor session can push results into a JS callback that should be finished. Once the editor is gone, the listener should be torn down, and later broadcasts should reach no callback.

Right now the module creates a LableEditReceiver and registers it for the single action "LableEdit-" plus the package name, through ContextCompat.registerReceiver on the instance context. That action carries export data such as the TSC output back to the callback. As far as I can tell, nothing tells the module when CustomizeActivity has finished, so the receiver outlives the editor. My plan is to have the editor send a closing broadcast as it is destroyed. The module adds a second action, "LableEditEed-" plus the package name, to the same filter, and the existing receiver unregisters itself when it sees that action. Routing it through the receiver already in place avoids a second registration and keeps teardown where the registration lives. The receiver's onReceive and the activity's destroy path still need a look to make sure they branch on the action and clear the lableEditReceiver field, so that a later openLableEdit registers again.

The existing test already drives the editor with Robolectric and checks that exportTsc reaches the callback. I'll keep its ActivityController so I can run pause, stop and destroy, and idle the main looper so the closing broadcast is delivered. Then I'll resend a "LableEdit-" broadcast with the exported JSON, idle again, and assert that answers stays empty. That pins down that no data reaches the callback after the editor closes.